When a city is chosen from the two-level list, the returned "CITY" text keeps the tab characters used to indent the group labels. So the address field and the saved registration address read like "浙江省\t\t宁波市镇海区" and not "浙江省宁波市镇海区". The returned text should contain no stray whitespace.

Right now the child-click handler builds the "CITY" extra by joining several pieces: provinces[groupPosition], then groups.get(groupPosition), then "市", then the part of the child string before its "-". The group labels are stored as "\t\t杭州", "\t\t宁波" and so on, and the leading tabs are there only to indent them in the list. Because the raw label goes straight into the result, the tabs end up in the address text the caller displays and probably in what it saves.

The smallest fix is to trim the group label when the result is built. I could strip the tabs from the stored groups, but the list display probably depends on them, so I leave those strings alone. Trim only removes leading and trailing whitespace, so the city name itself is unchanged. The requirement that each child contains "-" stays as it is. The comment above the groups should now say the tabs are trimmed. The address test's expected strings for tv_address1 and for the saved register_address need to drop the "\t\t", which pins the clean output.